The bridge start test only checks that the application registers the SOA module owner. The video meeting module should also be registered with the module router when the application starts. Without a check, the meeting entry point could silently go missing from the bridge app, so the start test should catch that.

Right now BridgeStartTest confirms that the application is a BridgeApplication. It also confirms that ModuleRouter.INSTANCE.getModules() maps "SoaApplicationOwner" to a SoaApplicationOwner instance, and that the launcher's web view loads WebViewActivity.START_URL. Nothing checks that the meeting module is registered. Other tests dispatch "joinMeeting" through the router, so that registration matters. I am adding one more assertion next to the existing one: the "videoMeetingApplicationOwner" key should map to an instance of the videoMeetingApplicationOwner class. I copy the existing style rather than counting modules, so the test doesn't break when unrelated modules come and go. The lowercase class name is unusual, but I am only referring to the class as it is named.

Loading that module in the same Robolectric process probably brings in shared static state. In the conference tests, LocalBroadcastManager keeps its first application in a static field. TS2000Helper also keeps pending encoder data and a global encoder in statics. Those tests now reset that state so they stay independent of each other. It is still worth checking whether this start test itself is affected by that state.